The UI helpers are top-level declarations in a file-level `UiUtils` facade. Group them under a real `UiUtils` namespace so Kotlin callers reach them through one clearly named home, as Java callers already do. Request-header building in the tab code must keep its current behaviour.

Today the shared UI file carries `@file:JvmName("UiUtils")` and declares its constants, dimension values and helpers such as `buildRequestHeaders`, `getAppString` and `dpToPxRounded` at top level. Kotlin callers outside `alook.browser` import each one straight from that package, while callers inside it use them with no import. I am wrapping all of these in `object UiUtils` instead. This gives Kotlin the same `UiUtils` qualifier Java sees, and it keeps these names out of the bare package namespace. Every top-level import then breaks and has to be repointed.

In this bridge class the only use is `buildRequestHeaders(ua, referrer)` in the `frameImages` path. I drop the direct import, import `alook.browser.UiUtils`, and call `UiUtils.buildRequestHeaders`. `Elements.headers` and `TabInfo.headers` need the same treatment. Elsewhere I import object members such as `UiUtils.getAppString` or `UiUtils.commonMargin` by name.

One edge case is initialisation. Values like `TwoDP` are still computed once, when the object first initialises, so `appContext` must already be set at that point.

Java callers that read properties may now need `@JvmStatic` or a different accessor. I am adding `@JvmStatic` to a few, such as `DefaultHomeCellHeight` and `margin10`. The remaining Java uses still need a look.

A test should check that the headers map for the same user agent and referrer matches what it was before.